The adapter-provider injection factory still depends on NavidAdEnvironment, while DefaultAdapterProvider and the external-bidding factory now take AppServices. Because the types disagree, the factory no longer lines up with what it builds. It should accept and pass along AppServices. Both factory classes should also be open for subclassing so tests or alternate wiring can extend them.

AdapterProviderFactory holds a Provider<NavidAdEnvironment> named navidProvider plus providers for the factory set and the default, preferred and backup factories. Per its doc comment, each get builds a fresh DefaultAdapterProvider from whatever those providers return at that moment. The DefaultAdapterProvider constructor now takes AppServices as its first argument, so the NavidAdEnvironment provider is the mismatch. I'm switching the import, the field type and the constructor parameter to AppServices. I'm keeping the field name navidProvider, as the external-bidding factory keeps bidderProvider, so anything reading the field by name still compiles.

I'm also dropping final from the class, as is being done for ExternalBiddingAdAdapterFactoryProvider, so it can be subclassed. Every place that constructs this factory or binds NavidAdEnvironment for it still needs a look, because those callers must now supply an AppServices provider. A test should check that get returns a new DefaultAdapterProvider each time and reads the providers on each call rather than caching them.